The water drains test writes the unit "cubic metres per second" as "cu. m/s" in its explanatory comment. The app itself uses "cum/s" for this unit, and the test comment should use the same spelling so it does not confuse readers comparing the two.

The test for Activity_water_drains has a comment next to the ground case that walks through the expected numbers. It goes from velocity 0.5 m/s, to cross-section 2 sq. m, to a flow of 1 "cu. m/s", to 648000, and then adds the 1000 brought in. The assertion checks the joined string "0.5|2.0|648000|649000". This unit spelling probably no longer matches how the rest of the project writes cubic metres per second, which should be "cum/s". The other files that change along with this one probably carry the app-side wording.

The fix is only a change to the comment text, "cu. m/s" to "cum/s". The assertion and the inputs "20", "2", "1", "30" stay as they are, because the computed values do not change. I will leave "sq. m" alone since nothing says it needs to change. No new test is needed. The existing assertion already covers the numbers, and a comment has no effect on behaviour.